In the agent search screen, tapping the sales button starts a search even when the search box is empty, while the lettings button correctly refuses to search without text. Both buttons should act the same way and search only when text has been entered.

The click handler in AgentSearchFragment compares the view id with the ids of "agent_button_sales" and "agent_button_lettings". The sales comparison is joined by || to a parenthesised group, and that group holds the lettings check together with the two text checks: a non-null getText() and a non-empty string. Because of that grouping, a sales click passes no matter what is in searchTextView. It then calls disableSearchButtons() and goes ahead with an empty query. The existing comment describes this as intended, but the two buttons should behave alike.

I'll move the brackets so the two id checks form one group and the text checks apply to both. I prefer that to adding a second text check inside a sales-only branch, because one condition keeps the buttons from drifting apart again. The comment has to be rewritten to match. A test should check that sales and lettings clicks with empty text do nothing, and that either button with text still searches. Any other view id should still be ignored.